The inventory-turnover services leak query result sets: a DataSet read to collect dull-material ids stays open. Reading the id of a selected material group with the dotted "fbasedataid.id" key is also unreliable. Result sets should be released, and group ids should be read correctly.

In ItoEntryEntityDataService, the loop that walks the dull-material DataSet adds each row's "material" to materialIdList. The set is never closed afterwards, and the method then goes on to the empty-list check and later queries. DataSets hold underlying resources, so each call leaks one. I'll close it right after the loop, before the early return for an empty list, so that both paths release it. The same pattern shows up in ItoChartDataService, which needs the same treatment, including the copies made there for filtering.

In the multi-select branch, when materialGroupFrom has more than one entry, each id is read through from.getLong("fbasedataid.id"). That relies on the getter resolving a dotted path, which probably doesn't work reliably on these collection entries. Taking the fbasedataid object with getDynamicObject and reading its "id" is explicit, and it matches how the plugins should read the same field. A null fbasedataid would now throw, which surfaces bad data instead of hiding it. A test should check that selecting several groups yields their actual ids.